The converter activities, this volume screen included, wrap every findViewById lookup in an explicit cast such as (Spinner), (Button), (EditText) or (AdView). On current Android APIs the lookup is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, and each screen should behave exactly as it does today.

In onCreate, VolumeActivity looks up the AdView, the two unit spinners, the convert button and the input field. It casts each result explicitly before assigning it to a local or a field. Activity.findViewById has a generic return type (T extends View), and the compiler probably infers T from the assignment target. The casts therefore change nothing at runtime and only clutter the code. The fix is to drop the cast and let inference do the work. I considered view binding or other lookup schemes, but they would change layouts and build setup, which is far beyond a cleanup.

The same pattern appears in the Energy, Mass, Time, Pressure, Temperature and Speed activities, so I clear it there too and keep the codebase consistent. Every target here is a typed field or local, so inference always has a type. Any call site whose result goes straight into a method call would still need a look, but none of these do. The ad loading and listener wiring stay untouched. A build plus a quick launch of each screen should confirm that the lookups still resolve to the correct view types.